The Agent DAO implementation calls its database library through short, unclear one- and two-letter names such as `b()`, `a()`, `J`, `DBUtil.d`, `DBUtil.f`, `R1`, `N1`, `s1` and `Unit.a`. Nobody can tell from the code what each call does. The file probably does not line up with the library API the rest of the data layer is being moved onto. I want every call to use the library's real, descriptive names. Behaviour must not change: the same SQL, the same null binding, the same replace-versus-ignore semantics and the same blocking and suspending entry points.

Each adapter in this class overrides `b()` to return its SQL and `a(statement, entity)` to bind values. There are four: an INSERT OR REPLACE adapter, an INSERT OR IGNORE adapter, a delete-by-id adapter and an update adapter. Text columns are bound through `statement.J`. The public DAO methods go through `DBUtil.d` when blocking and `DBUtil.f` when suspending, and the writes pass the same two boolean flags each time. `deleteAll` and `getAll` prepare statements with `_connection.R1`, step with `N1`, read text with `s1` and look up columns with `SQLiteStatementUtil.d`. The private helpers call `.e`, `.f`, `.c` and `.h` on the adapters. None of these names says what it does. You can only tell `.e` (array insert) from `.c` (list insert) and `.h` (list insert that returns ids) by working out the argument types.

The fix is to call everything by its descriptive name. `createQuery` and `bind` are the adapter hooks. `bindText`, `prepare`, `step` and `getText` are the statement operations. `getColumnIndexOrThrow` does the column lookup. `performBlocking` and `performSuspending` are the DBUtil entry points, and `Unit.INSTANCE` is the unit value. On the adapters, `insert`, `insertAndReturnId`, `insertAndReturnIdsList` and `handle` replace the short names. I considered keeping the short names and adding explanatory comments. That keeps the file tied to names nobody can check, so I prefer real identifiers that the compiler checks against the library.

I have to keep the mapping exact. `.e` and `.c` on the insert adapter both become `insert`. The array and list overloads must still resolve correctly: `insertAllAgents` passes an `Agent[]`, `insertAgentList` passes a `List<? extends Agent>`, and `insertAllIgnoring` passes an array to the OR IGNORE adapter. On the delete and update adapters, `.c` becomes `handle`. `.f` becomes `insertAndReturnId` and `.h` becomes `insertAndReturnIdsList`. The boolean arguments to DBUtil stay as they are. Writes pass false, true and `getAll` passes true, false. The SQL strings, bind positions and null checks also stay untouched. The replace-versus-ignore split between `insertAgent` and `insertIgnoring` depends only on which adapter is called, so that must not move.

Some edge cases hold whether or not I rename anything. `insert` casts the boxed Long result to long, so a null result would throw. `getAll` narrows the stored id to int. Nullable fields bind SQL NULL. I rename nothing there, and the explanatory comments stay. The one comment I must fix is the one saying the suspend helpers return `Unit.a`, which should now say `Unit.INSTANCE`.

Other DAO implementations in the same module need the same treatment. Their type-converter calls move from names like `toJson3`, `fromLocationData` and `fromTargetType` to clearer ones, and the converter classes have to expose those. One comment in the Misc DAO still refers to `b()` and `a()` after its calls are renamed. It probably needs a separate look, but it is outside this file. I should also check that the library version on the build path really exposes `performBlocking`, `performSuspending` and the adapter methods under these names.

Tests should pin down behaviour rather than names. Inserting an existing id through `insert` should replace the row. Inserting through `insertWithIgnore` should keep the stored row. Null `picUrl`, `role`, `fullname`, `lng` and `lat` should round-trip as null. `insertAll(List)` should return one id per element. `delete` and `update` should match rows by id only, and updating an absent id should change nothing. `deleteAll` should empty the table, after which `getAll` returns an empty list and not null.